The electronic invoicing flow assumes Windows. It builds file paths by joining a directory and a file name with a literal backslash. On Linux or macOS, moving read XMLs to the leídos folder, moving authorised ones, and signing generated or temporary invoices all point at paths that don't exist. The read/sign/move steps should work on any operating system, so the flow can also be tested on non-Windows machines.

The XML reader builds the full paths it passes to other steps by writing `directorio + "\\" + listaArchivo`. This happens in three places: before `mover_archivo` in the generados step, in the authorised move into `dir_destino`, and before `firmaElectronica_libreria` in the signing loop. The billing panel builds signing paths for generated and temporary invoices the same way. On a Unix system the backslash is an ordinary character in a file name, so the path names a file that isn't there and the move or the signing fails. The directory settings such as `directorio_xml_leidos` already come from configuration, so only the joining is wrong.

I'll replace each concatenation with `new File(dir, name).getPath()`. That uses the platform separator and doesn't double it when the directory already ends in one. Swapping in `File.separator` would still double the separator on trailing separators. Rewriting everything with `Path` would reach further than this fix needs. The panel's comments show the path as `dir_generados\F123.xml`, so they need the same update. Tests should run the reader from temporary folders: two generated invoices end up registered and moved to leídos with generados left empty, and a signed invoice is authorised and then read back.